In edit mode on the offline list, a row that has been checked loses its check mark whenever it is rebound, for example after scrolling away and back or after a refresh. The icon should always match whether the item is selected, so users can trust what they see.

Right now, when OfflineAdapter binds a row, it always sets checkIcon to offline_item_uncheck. A tap on the icon swaps in the check drawable directly, so the row looks correct until the RecyclerView rebinds that holder. On rebind, the hard-coded reset runs and the check disappears, even though offlineItem.selected is probably still true. The drawable is being treated as state, but the real state lives on the item. The fix is to derive the icon from offlineItem.selected during bind, choosing offline_item_check or offline_item_uncheck. I'd rather do that than cache per-position UI state or avoid rebinds, because the item already holds the flag. The tag and listener wiring can stay as they are.

I still need to confirm that the check listener actually writes selected on the item, and that leaving edit mode clears it. The test should tap the check on a row, force a bindViewHolder on that holder, and assert that the drawable is still offline_item_check.